When a user picks a different visualizer on the full-screen visualizer screen and returns, the main screen and EQService should adopt that choice. Closing from the notification should stop the service and close the app, not leave the activity open. Both need test coverage.

The existing visualizer test steps through visualizers with the next and previous buttons and checks that `EQService.visualizerIndex` follows. It stops there, so nothing covers the full-screen round trip. I want the test to press `moreVisualBtn` and check that the started activity receives the current index (3) under "VISUALIZER_INDEX". It should then simulate the user choosing 7 in full screen, deliver `RESULT_OK`, and assert that the service now holds 7. The result arrives with null data, so the activity has to read the chosen index from a shared store the full-screen screen writes, not from the result intent. That is why the test sets the store directly, and a null-data result is the edge case to cover.

For the notification close action, I start the service with `ACTION_CLOSE` and idle the looper. Then I assert that the service stopped itself and that the activity is finishing. How the service tells the activity to finish still needs a look.